PeopleViewModel and several sibling view models declare their observable state with a type called h0_2 from the lifecycle package, and publish values through one-letter methods such as j. These names are unclear. Anyone reading the list-loading code, whether for people, pages, nominations, notifications or the home screen, cannot tell which LiveData calls happen or on which thread. The state holders should read as ordinary mutable LiveData, with the standard main-thread and background-posting calls, and should keep behaving exactly as they do now.

Today PeopleViewModel builds itemsLiveData, loadingLiveData, stateLiveData, networkState and hasTileData as h0_2 instances. After a fetch it publishes through itemsLiveData.j and loadingLiveData.j. It calls networkState.setValue directly in both branches, so the class already exposes the standard setter. In PageViewModel the same j sits in the spot that a nearby comment ties to re-posting the list so observers are notified, which makes j probably the synchronous setValue. In NotificationViewModel, m stands where background posting fits and sits beside existing postValue calls, so m is probably postValue.

The fix is to import MutableLiveData and swap the type in every declaration. Each j becomes a value assignment and each m becomes postValue. Keeping j-for-value and m-for-postValue matters. Turning a synchronous set into a post would defer delivery and could reorder it relative to the setValue on networkState that follows. The reverse swap could throw if the caller is off the main thread. In PeopleViewModel the pageIndex == 8 branch still publishes the raw loadedItems ungrouped, and the other branch still publishes the grouped items with an optional loader row. Both still set loadingLiveData to true before clearing isFetching. NominationsViewModel, HomeViewModel and further view models get the same type swap, and any remaining j or m calls on these fields need a look.

A test should observe itemsLiveData and loadingLiveData after a load. When pageIndex is 8 it should see loadedItems. Otherwise it should see the grouped list with its loader row when one is added. In both cases loadingLiveData should be true and networkState should end as LOADED or FAILED to match success.